The detail screen's action row (play, "Vanaf begin", "Intro instellen", "Mijn lijst" and the trailer button) is hard to read and fragile to maintain. Each remembered click action closes its composer group with a bare `composer.p(false)`, which says nothing about what it does. So keeping the open and close calls paired when code moves means guessing, and the neighbouring screens are being moved to the named composer calls. This screen should read the same way, build against the same runtime signatures, and keep its buttons, labels, focus handling and group order exactly as they are.

Today the lambda in DetailActions opens a replace group with `composer.U(key)` around every remembered click task. It reads the cached slot with `composer.K()` and compares it against the empty marker `Q.l_2.a`. If the slot is empty or a key is invalid, it stores a new task with `composer.e0`, then closes the group with `composer.p(false)`. The same shape repeats for the play button, for the optional "Vanaf begin" button when `resume` is non-null, for the series branch, for the intro button, for the "Mijn lijst" toggle and for the trailer button. The outer groups also close with `p(false)`, whether or not the inner button is drawn. Nothing at the call site tells a reader that `p(false)` is the closing half of `U`, and that is the risk the comment in ProgramActionsRow warns about.

The fix is to make each close say what it is. Every `composer.p(false)` becomes `composer.endReplaceGroup()`, one for one, with no change to where it sits. I am not changing the group structure at all. The order of `U` keys and closes must stay the same, or the slot table no longer lines up across recompositions. So I only rename and never merge or reorder. The other screens I am touching in the same pass make the same change, and the comment in ProgramActionsRow now names `endReplaceGroup()` directly. Keeping DetailActions on the same vocabulary matters more than any local tidy-up.

The local holding the empty marker is declared as `Q.S_2`, a type whose meaning is unclear. It is only ever used in a reference comparison against `composer.K()`, which returns an untyped slot value. Declaring it `Object` is enough for that and stops this file from depending on the marker's concrete type, which the runtime I am building against probably no longer exposes under that name. I could cast at each comparison instead, but a single `Object` local is simpler and matches what ChannelRow2 and ProgramActionsRow do.

The cached trailer icon builds a fill with `new j0.V_2(color)`. The constructor I am compiling against probably takes a second trailing parameter, so I pass `null` explicitly, as the notifications icon in ProgramActionsRow does. The colour, the path data and the caching through `t3.s_2.f` stay as they are, so the icon should look the same.

There are a few edge cases to check, because the branches close different numbers of groups. When `resume` is null the inner group is skipped, but the outer close still runs. In the series branch, which opens with key `1718853287`, the task's close comes before the play button and the outer close comes after it. The intro block's outer close runs whether or not the intro button appears. The trailer group opens only when `mediaDetail` is non-null and the trailer is non-empty. I need to confirm that each `U` still has exactly one `endReplaceGroup` on every path. Other files may still call `p(false)`, `composer.P` or `composer.O`, and those still need a look so that no stray old call remains.

A test should render the detail actions for a movie with and without a resume point, for a series, and with and without a trailer. It should check that the same buttons and labels appear, including "In mijn lijst" versus "Mijn lijst". It should also check that toggling `inList` or `resume` recomposes without a group mismatch and that focus still lands on "detail-play".